The network API interfaces, including the AEM content API, annotate their endpoints with unclearly named annotations imported from a package called `Rq` (`f_2`, `s_2`, and in other interfaces similar ones), not Retrofit's own annotations. That makes the endpoints hard to read and review. It probably also means Retrofit cannot recognise the HTTP method or path parameters when it builds these services. Every endpoint should be declared with Retrofit's standard HTTP annotations, keeping the same URLs, parameters and return types, so requests go out exactly as the templates describe.

`AemContentApi` declares nine suspend functions: legal content, FAQ, onboarding, unlock levels, benefits, token collections, translations, page and preview page. Each carries an `f_2` annotation holding a relative path template, and each parameter carries an `s_2` annotation whose name matches a placeholder in that template. All of them return `ApiResponse` of a DTO. By usage, `f_2` plays the role of a GET and `s_2` a path substitution. Where the names `f_2` and `s_2` come from is unclear. Retrofit only reads its own annotations, so I expect service creation, or at least request building, to fail or misbehave for these members. At minimum, nobody reading the interface can tell what kind of request it makes.

The fix is to import `retrofit2.http.GET` and `retrofit2.http.Path` and use them in place of `f_2` and `s_2`. The path strings and parameter names stay untouched. One alternative is to keep the `Rq` names and make them aliases of the Retrofit types. That would keep the opaque names everywhere, and every future reader would still have to look up what `f_2` means, so it gains nothing. Direct imports are the clearest choice and match how every Retrofit interface normally reads.

The mapping has to be consistent across the project, not just here. The other interfaces use more of these names. `o_2` sits where a POST belongs and `t_2` on query parameters. `a_2` marks request bodies, `i_2` single headers and `k_2` fixed header lines. `gson.j_2` is used as a body type where `JsonObject` fits. I plan to apply the same translation to `HippoMailApi`, `CiamApi`, `DraleLorApi`, `UrlResolverApi` and the remaining interfaces, including `DELETE`, `PATCH` and `QueryMap` where they occur. Once nothing imports from `Rq`, that package probably becomes dead and still needs a look before anything is removed.

For edge cases, the placeholder names must match character for character. `getPage` and `getPreviewPage` each use `{slotId}`, `{language}` and `{brand}`, and `getLegalContent` uses `{slotId}` and `{language}`. The FAQ, onboarding, unlock, benefits and tokens endpoints keep the literal `Loyalty` segment, so only `language` varies there. Translations keep the fixed `translations` segment. The templates have no leading slash, so they keep resolving relative to the configured base URL. The Hippo endpoint keeps its absolute URL. `getPage` and `getPreviewPage` must keep identical parameters and response type, since the doc comment promises they stay interchangeable for callers. Signatures, suspend modifiers and `ApiResponse` wrappers stay as they are, so callers need no changes.

A test should build `AemContentApi` through Retrofit against a mock server. It should assert that each call issues a GET to the expected path with the segments substituted. Two cases matter most: a page request where slot, language and brand all appear in the right positions, and the `Loyalty` endpoints where only the language changes. It should also check that service creation itself succeeds for every member, since that is what unrecognised annotations would break first.